When the main screen is recreated, for example on rotation or after the process comes back from the background, it highlights the Home tab even though the restored fragments still show the previously chosen tab. The tab bar and the visible fragment should stay in agreement. Switching tabs afterwards should work normally.

Today HaiTaoMainActivity's onCreate looks up the existing fragments when savedInstanceState is non-null. It then resets every tab with changeTextViewColor and always calls changeSelectedTabState(0). The fragment manager restores each fragment's shown or hidden state, so after recreation the My fragment can be visible while Home is coloured as selected. mCurrentPage also falls back to its default. A later tap on Home then probably does not switch fragments correctly. I'll save mCurrentPage in onSaveInstanceState and read it back in the restore branch. Then I'll call checkPosition and changeSelectedTabState with it instead of 0. As far as I can tell, checkPosition on the already-current tab only changes the Grow grass icon, so it is harmless.

The test should log in, open Home, and switch to the My tab. After recreating the activity it should check two things: tab_text_me is white and homeText is #aaaaaa. Then it should tap Home and assert that Fr_Home, found by its class-name tag, is visible on the recreated activity.